The red packet send view model no longer builds against the current shared library. It imports ServiceCreator from a package that is gone. It calls ToastUtils.show, which the library no longer offers. It chains a bare .d(...) onto the Rx Single, and that is not a valid operator. The sibling view models for grabbing red packets and for transfers have the same breakage. The screen needs to compile and behave as intended again. The validation toasts should show for bad count, amount or shout text. After a successful send, the local gold balance should be reduced by the amount sent.

sendRedPacket validates the inputs before it calls the API. A count of zero fails, and so does a count above maxCount. The amount must be at least minAmount, a multiple of 100, and no more than 1000000. The shout text must not be empty. Each failure shows a toast and returns Single.error. On success it posts the packet, applies RxHelper.singleMainResult(true), and in a Consumer calls PayModel.get().minusGold(money). That success hook is attached through .d(...), which is not an RxJava Single operator. ServiceCreator is also imported from the old net.service package, and toasts go through ToastUtils.show. Neither of those resolves against the library as it stands now, so the class fails to compile.

The fix is mechanical but has to match the rest of the codebase. ServiceCreator is now under net.RetrofitClient, which is where the sibling grab and transfer view models import it from too. The new dialog code calls ToastUtils.showToast, so every show call becomes showToast with the same message text. For the Rx hook, the Consumer runs only on a successful result and must not change the emitted value. doOnSuccess is the operator with exactly that meaning. Mapping or flatMapping would be the wrong choice, because the Single<String> has to pass through unchanged to subscribers such as the send dialog, which closes itself on success. I leave the validation order and all the messages alone.

One oddity stays as it is. The zero-count branch toasts "请输入红包个数" but errors with the maxCount message. The other files need the same import and doOnSuccess changes. A test should check a few things. Each invalid input yields an error Single and the matching toast text. A valid request reaches api.postRedPacket. minusGold runs with the parsed amount only when the call succeeds. The success value is passed through unchanged.